The overlay classes call the same ideas by different names. Some speak of a fragment shader and apply uniforms, while text overlays set uniforms on a program handle. Sizes are "surface" in one place and "size" in another, and texture loading is named three ways. Anyone writing or reading an overlay has to learn which spelling each class uses, and a misspelled override is easy to miss. I want the whole overlay family, including the blender/mask overlay, the editor view that drives them, and the collage and curve helpers, to share one vocabulary, with no change in rendering behaviour.

Today the blender overlay overrides getFragmentShader to return either the mask shader or the blend shader. It overrides applyUniforms to push deltaV/deltaH in mask mode, or splitV, blurV and the two sampleCoord rectangles in blend mode, and it looks each uniform up against programId. Its loadTextures decodes both images at roughly surfaceWidth by surfaceHeight and uploads them to GL_TEXTURE0 and GL_TEXTURE7. It then calls onTexturesLoaded. computeFitRect compares the surface aspect ratio against the image's to decide which axis the crop spans. Each of these names comes from the base overlay class, so the blender overlay can only move once the base does.

The base is getting a single set of names: getShaderSource, bindUniforms, program, viewWidth/viewHeight, loadContent, layout and onRelease. The text overlay family moves from setUniforms and programHandle to the same bindUniforms and program. Because the subclasses override or read these directly, every subclass has to follow in the same change, or the build breaks. In the blender overlay that means renaming the three overrides, the program field in all six glGetUniformLocation calls, the size fields in both the fit-rect comparison and the two decodeSampledFile calls, and the onTexturesLoaded call, which becomes layout. The comment above maskShader names the method that fills the coordinate placeholder, so it has to say getShaderSource too.

I could keep the old names in the base as deprecated hooks that forward to the new ones. That fits badly here. The base calls the hook, so a subclass that still overrides an old name would need the base to call both, or it would quietly stop being invoked. A straight rename is cleaner because every override carries @Override. Any override I miss fails to compile instead of silently falling back to the base behaviour. The field renames behave the same way, since a stale programId or surfaceWidth reference will not resolve.

The behaviour has to stay exactly as it is. The ternary in computeFitRect keeps its operators and only swaps the field names, so the same view size and image size still pick the same axis. loadContent still does nothing in mask mode. In blend mode it still calls layout even when one decode returns null, so it can still draw with an empty or stale texture. That is existing behaviour and not something this rename addresses. super.bindUniforms still runs first, so the base uniforms are set before the mode-specific ones. The editor view's calls on the stencil overlay and the collage and curve helpers are renamed alongside (setViewSize, loadContent, setStrokeRatio, getPathCount), and their arguments stay the same.

The other overlays (camera, collage camera, adjust, text) get the same mechanical treatment. Anything else that subclasses the overlay bases, or calls the old size or loading methods, still needs a search. Overrides without @Override are what I most need to find by hand.

A test should pin down that nothing observable moves. For a fixed view size and image size, computeFitRect should return the same four values as before, on both sides of the aspect comparison. Blend mode should still set splitV, blurV, sampleCoord1 and sampleCoord2, and mask mode should set only deltaV and deltaH. loadContent in blend mode should reach layout even when a decode fails. getShaderSource should still fill the camera coordinate placeholder per camera id.